The camera code calls Samsung-only framework members directly, for example Build.VERSION.SEM_FIRST_SDK_INT in the picture-saving device-model lookup. That ties the build to a Samsung-extended SDK. These calls should go through one shared compatibility layer so the app builds and behaves consistently.

Inside PictureProcessor, getDeviceModel reads Build.VERSION.SEM_FIRST_SDK_INT directly. When that value is 33 or higher and the One UI version property is at least 50100, it returns the floating-feature brand name, falling back to Build.MODEL. Fields like SEM_FIRST_SDK_INT exist only in Samsung's extended android.jar, so any file that touches them needs that SDK to compile. The same pattern runs through the codebase: MediaRecorder, AudioManager, SoundPool, SurfaceView and layout params all carry direct sem* calls.

I am routing every one of these accesses through a single SemCompat class. Here the field read becomes SemCompat.semFirstSdkInt(), and the comparison and branch stay exactly as they are. The direct SemSystemProperties and SemFloatingFeature calls in the same method stay unchanged. The other call sites move to matching static helpers, and SemCompat itself still has to gain semFirstSdkInt. A test should check that getDeviceModel still chooses the brand-name path only when semFirstSdkInt is at least 33 and the One UI version is at least 50100.